The model classes in the device monitor package, such as AppFolder, do their parameter null checks and equality comparisons through E1.i_2.e and E1.i_2.a. Those names say nothing about what they do, so anyone reading or debugging equals, copy or the constructors has to go look up the helper. The wanted outcome is that these checks call the standard Kotlin runtime helpers directly, with the same behaviour, so the code reads plainly. The Javadoc should match the new calls.

In AppFolder, the constructor null-checks id and name through E1.i_2.e and leaves apps unchecked. The copy helper checks id, the name value str and the list through the same call. equals compares id, name and apps through E1.i_2.a. From how they are used, e looks like a parameter not-null check that takes the parameter name, and a looks like null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics. I could keep a small local wrapper, but the opaque name is the actual problem, and calling the runtime directly is the clearest fix. The other model classes and the compose content classes use the same pair, so I change them all together and keep the naming consistent.

Behaviour has to stay the same. apps is still not checked in the constructor. The Javadoc warning that hashCode calls apps.hashCode(), so apps must be non-null before hashing, still holds; I only reword it to name the new check. I keep the argument strings ("id", "name", "apps") exactly as they are, since they end up in exception messages. A test should pin down three things: a null id or name throws from the constructor, equals treats matching fields as equal, and a null apps is accepted at construction.